The passenger details step is long and tiring to fill in. Every seat shows a label followed by three separate boxes for name, age and gender, so a four-seat booking means a dozen fields before mobile and email. I'd like one line per seat, labelled with the seat number and whether it is a ladies' seat, where the passenger is typed as "name, age, M/F". Returning travellers should still see that line prefilled from their past passengers. Bad entries should still be caught per seat with a clear message, and the booking should carry the same name, age and gender as before.

Today the fragment adds a text label per seat, noting "ladies" when it applies, and then three fields: Name, Age and "Gender (M/F)". They are kept together as a TextView array in `rows`. After all seats are built, a second loop copies past passenger history into the first rows: name, age as a string, and gender. `missing()` checks each part on its own: a non-empty name, an age of digits only, and a gender of exactly M or F. `pax()` reads the three values back and parses the age. The result is correct but tall, and most of the screen is repeated field chrome.

I'll give each seat a single EditText. The seat number and the ladies marker go into the field's label, so the separate text line disappears. `rows` becomes a plain list of EditText. I considered keeping three fields and laying them out side by side. That still means three taps per passenger and keeps the parallel-array code, whereas one comma-separated line is quicker to type and matches how the prefill reads anyway. The prefill moves into the seat loop: before adding the row, if `rows.size()` is still below `past.size()`, I take that past entry and write "name, age, gender". This pairs seat i with past passenger i, just as the old loop did with min(past.size(), rows.size()). Like the old code, it assumes the "past" list is present.

Validation becomes one full-string match against `[^,]+, *\d+, *[MF]`. `String.matches` anchors both ends, so anything after the gender letter fails, including lowercase gender, and so does a name that contains a comma. Any space directly after a comma is accepted. A space before a comma ends up inside the name, and a trailing space after the letter would fail unless `Ui.value` trims. That still needs checking. The message becomes "Enter name, age and M/F for seat N". Because `pax()` runs only when `missing()` returned null, it can split on `, *` and trust that there are exactly three pieces and that the second parses as an integer. A past gender stored in another form would prefill a line that fails validation. The old separate gender field had the same risk, so nothing gets worse there.

`passes()` keeps its behaviour. I only read the selected item once into a local before the instanceof check. The pass spinner per seat is still added only when there is at least one real pass beyond "No pass", and it is still tracked in `passes` either way, so the indices stay aligned with seats.

The ripple is mostly in tests. The test helper `fill` sets EditTexts by position across the window, so the order is now one field per seat, then mobile, then email. Any test that filled name, age and gender separately needs the combined "Name, 30, F" strings and shifted positions. `view` matches on text or hint, so finding "Seat 1" should still work through the field label. The booking info activity consumes `missing()` and `pax()` unchanged, and its ladies'-seat gender check still reads `gender()` from the parsed PaxDetails.

Tests should pin down several things. A well-formed line produces the right seat number, name, integer age, gender and fare. A malformed line, such as a missing age, lowercase gender or an extra comma, returns the per-seat message naming that seat. A ladies' seat shows "(ladies)" in its label. Past history prefills the first rows in the "name, age, gender" format, and seats beyond the history stay empty.